Every logged-out tap that sends the user to sign in calls the login screen through an entry point named `start4`. The name is unclear and does not match the `start` convention that other screens use, such as `MyCardsActivity.start`, `RechargeActivity.start` and `MyEquityOrderActivity.start`. I want the login screen opened through a plainly named `start` entry everywhere it is used. The "mine" menu, content views, product pages and shared helpers should all reach login the same way, so new code does not keep copying an odd name.

In this menu view, the card, balance, personal space, chuancheng, equity order and points mall items each check `UserManager.getLoginUid(context)`. When that is empty, they call `LoginActivityV1.start4((BaseActivity) context)`. The same call appears in many other places: `ActionView`, `ProgramActionView`, `ScoreActionView`, `MyContentView`, `PersonActivity`, the product activities, `IndexV2Fragment`, and the helper in `CommonUtils` that redirects to login. None of these callers gains anything from the `4` suffix. Most other screens open through a method named `start` or `launch`, so this one stands out and invites confusion about which variant to use.

I am renaming the entry at every call site rather than adding a `start` that wraps `start4`. A wrapper would leave two names for the same action, and the old one would keep spreading. Before I touch callers, I still need to confirm how `LoginActivityV1` defines `start` and `start4`. If both exist with different behaviour, switching callers could quietly change what the login screen does. I also need to check which parameter types `start` accepts. Most callers cast to `BaseActivity`, but some pass `self`, `activity`, `activityContext` or `context` directly. The casts themselves stay as they are, so the existing warning still holds: this view must be inflated in a `BaseActivity`, or a logged-out tap throws `ClassCastException`.

Other files beyond the ones I have listed also need updating, and a project-wide search for `start4` should come back empty once I am done. Mostly the build is the test here. Beyond that, a logged-out tap on each menu item should still open the login screen, and a logged-in tap should still open its target screen unchanged.